The half-screen recharge sheet no longer builds against the current recharge and first-recharge-reward helpers. Its named arguments use parameter names these helpers no longer accept. This affects the pay guard that creates orders, the reward panel's render call, the coordinator's entry-detail request and the popup registry's show call. The banner's view stub holder is also still written with a type argument. The sheet should compile again and behave exactly as before: the same product, source, recharge type, activity and room go to payment, and the same loading, failure and detail handling happens for normal recharge and for first-recharge-reward purchases.

The sheet calls `RechargePayGuard.createOrderAfterEnableRecharge` in two places. One is the ordinary list item click, which passes `this` as the pay callback. The other is the first-recharge-reward purchase, which passes an anonymous `PayCallback` that forwards to `handlePayResult` with the extra `true` flag. Both calls use named arguments: `payCallback`, `from`, `rechargeType`, `isContextActive`, `onFinished` and `onFailed`. The guard's parameters are now called `callback`, `fromWhere`, `type`, `isPayContextActive`, `onInactive` and `onFailure`. With the old names the calls don't resolve. The same kind of drift hits `render(result = ...)` on the reward panel, `requestEntryDetailIfTarget(clickMode = ...)` and `FirstRechargeRewardPopupRegistry.show(activity = ..., result = ...)`. Their names are now `detail`, `detailFrom`, `context` and `detail`. Other callers in the project are moving to the new names too, for example `onFailure` in the game theme controller, so this is a project-wide rename and not something local to this sheet.

I am renaming the named arguments in place. I am not switching to positional arguments and not adding local wrapper functions. Named arguments are what keep these long calls readable, and several parameters are lambdas or strings that could be swapped silently if they were positional. Wrapping the guard just to keep the old names would create a second vocabulary for the same API. Each value stays exactly what it was: `from` or `"recharge_coins_page"` goes to `fromWhere`, `rechargeType` to `type`, `payContextActive` to `isPayContextActive`, the loading dismissal to `onInactive`, and the toast (with the extra dismissal in the reward path) to `onFailure`.

There is one subtle point. Both guard calls pass a bare `0f` after `roomId`, between named arguments. Kotlin only accepts that when every named argument before it is in its declared position. So the rename must not have changed the parameter order, and I still need to check the guard's signature to confirm `0f` still lands on the same float parameter. I also want to confirm that `onInactive` is the same slot `onFinished` used to be. The new name hints it fires when the context is no longer active. If it does not also cover normal completion, the loading overlay in the reward path could be left up on success. That needs a look at the guard before I rely on a straight rename.

The `ViewStubHolder<RechargeBannerView>` declaration becomes the non-generic `ViewStubHolder`, so the holder is probably no longer generic. The comment about initializer order still holds, because the property stays after the init block. Wherever `mStubRechargeBannerView` hands back its inflated view, code that relied on it being typed as `RechargeBannerView` may now need an explicit cast. I need to find those uses in the rest of the class and adjust them.

In the coordinator call, `"user_click"` moves to `detailFrom` and the scene string stays `"recharge_coins_page"`. The popup gets `context = activity` and `detail = result`. The null-clearing render keeps its no-op handlers and only renames `result` to `detail`. Nothing about the time-left check or the `Loading.dismiss` in `finally` changes.

Compilation is the first check. Beyond that, a test should confirm three things for both purchase paths. The guard receives the same callback, source string, recharge type, activity id and room id. A failure shows the pay failure toast. In the reward path, a failure also dismisses the loading. For the detail click, a test should confirm the popup is shown with the fetched detail under the `"recharge_coins_page"` scene.